On the attendance person-day detail screen, the off-duty check is loosened by the on-duty flex allowance rather than the configured off-duty flex allowance. Groups with different on- and off-duty flex times therefore get wrong off-duty judgments. The off-duty check should use the group's own off-duty flex time.

Right now flex minutes stay 0 unless the day record's rule group id equals the option group's id. When they match, flexy comes from the first checkindate entry and flexyMax from the last. Both call getFlex_on_duty_time, and the comment says so. flexyMax loosens the off-duty check, so it picks up the on-duty allowance. That only looks right when a group configures the same value for both. The fix is to read getFlex_off_duty_time for flexyMax and correct the comment. I am not swapping which entry each value comes from: first for on-duty and last for off-duty still holds.

Edge cases stay the same. With an empty option list or a group mismatch, both values stay 0. A single checkindate entry gives both values from the same entry, which is fine now that they read different fields. I still need to confirm that the model has a populated getFlex_off_duty_time. A test should use a matching group whose on- and off-duty flex values differ, and assert that the off-duty judgment uses the off-duty value.